Local broadcasts in this app go through a project-local helper, `LocalBroadcastHelper`, instead of the standard support-library local broadcast manager. The services and tests should use the standard manager directly, so in-process broadcasts share one well-known API across the codebase and there is less custom plumbing to maintain.

Today AudioService imports `unnamed.LocalBroadcastHelper` and holds it in the `broadcaster` field, which `onCreate` fills from `LocalBroadcastHelper.getInstance(this)`. The same pattern appears in SetRingtoneService, AudioCacheUpdater, AudioCacheLoader, the various PlaylistManager services and the Robolectric PlaylistManagerTest. The usage looks like a drop-in match for `android.support.v4.content.LocalBroadcastManager`: a `getInstance(Context)` singleton with `sendBroadcast` and `registerReceiver`. So the most direct approach is to swap the import, the field type and the `getInstance` call, and keep every other call site as it is. A wrapper or an alias would just keep the indirection I want to remove.

I should check that the helper did not add any behaviour beyond the standard manager, such as synchronous delivery or extra filtering. If it did, receivers could see a difference. Senders and receivers must all move together, or a broadcast sent on one instance never reaches a receiver registered on the other. That means every user has to switch, the test included, and the build needs the support-v4 dependency. The test should confirm that a broadcast sent by a service still reaches a receiver registered through the standard manager.